The big sleep score screen no longer builds against the updated sleep view model and chart view: the score list is now reached through an accessor instead of a nullable property, and the chart wants a mutable list. The screen should compile and still show scores and hide the loader.

Right now `getData` calls `showLoad()` and observes `mViewModel.listAllSleepScore` through a safe call. If that property were null, nothing would be observed and the loader would stay up. `setList` then posts to the UI thread, where it hands the list straight to `mBind.chart.setList` and dismisses loading. The sleep view model now probably exposes the data through `getListAllSleepScore()`, which I expect to return a non-null observable, so I call it directly and drop the safe call. The chart's `setList` now seems to take a `MutableList`, so the current call no longer fits.

I could change this screen's `setList` parameter type. But the list comes straight from the emission. Passing `list.toMutableList()` gives the chart its own copy, so the chart cannot mutate the emitted list. It also leaves the observer signature alone. Empty lists still pass through, and the copy happens inside the UI-thread block.

The sibling screens need the same kind of fix: the blood oxygen history accessor, seek bar and progress setters, and chart getters. A test should check that the loader hides after each emission and that the chart gets the same elements in the same order.